The square live list screen has fallen out of step with the live activities, the view model and the base fragment it uses. It calls entry points with unclear one-letter names, observes a list field and a progress helper under their old names, and listens for a follow-state event rather than the subscribe event that follow changes go out as. Separately, tapping a live that starts within ten minutes opens the live screen without the live's template, while an already running live passes it. The screen should build against the current APIs, always pass the template, and refresh its followed list when a subscription changes.

Right now the fragment's item click looks at live_status. For a live that has not started, it lets the viewer in only when start_time minus the current second count is below 600, and then calls LiveActivity.a with a LiveSkipEntity built from just id and title. For status 1 it builds the entity with id, title and template. For status 3 it goes to LiveOverActivity.a with id and title. The upcoming-live path is the odd one out: the same live screen gets less information depending on which branch opened it, so it probably cannot choose the right layout for a live opened early.

The shared pieces have been renamed to readable names: the activities now expose start, the view model's list is liveSquares, and the base fragment's progress helper is showProgressDialog. LiveOverFragment carries the same click logic and is being brought to the same shape, so I keep both fragments identical: start everywhere, template passed on both LiveActivity branches, and the ended-live branch still built from id and title alone. I'm only switching to the new names and not adding local wrappers around the old ones. That way nothing keeps the unclear names alive.

For follow updates, refreshFollowList currently subscribes to FollowStateEvent. Follow changes are now announced through LiveSubscribeEvent, which the fragment already imports, so I change the parameter type and drop the FollowStateEvent import. The body stays as it is: it only acts when type is TYPE_COLLECT and event.subject equals this.subject.subject. I still need to check that LiveSubscribeEvent carries a primitive subject field with the same meaning, and that nothing else still posts FollowStateEvent expecting this screen to react. The follow click path keeps sending if_attention unchanged and flips local state only in onFollowResult. Only the progress call there changes name.

A test should pin down three things. A live with status 0 starting in under 600 seconds opens the live screen with its template. Status 3 opens the ended-live screen. A posted LiveSubscribeEvent whose subject matches refreshes the collect list, while a non-matching subject or another list type leaves it alone.